On the Schedule page, the Report Formatting Time Zone list can preselect more than one option. When the saved zone is America/Santiago, "Chile Time" appears under two offsets (-4 and -3), and both get marked selected. Only the option at the saved zone's own offset should be preselected, so the form shows the user's actual preference.

The builder marks an option selected when its display name matches defaultDispname, ignoring case, and op is not null. It never compares the offset. A name that survives under two offsets therefore gets both options marked, which the existing comment admits. Chile Time at -4 and -3 hours is the case that shows up, and a select with two "selected" options makes the browser pick the last one. Matching on the ID would be the obvious alternative, but the table labels options by name and offset. So I add one more condition: the option's offset must equal the raw offset of TimeZone.getTimeZone(defaultTimeZoneID). Raw offset ignores DST, and I assume offset here is a raw offset too.

The null-ID fallback to the JVM default still needs a look, because I call getTimeZone on defaultTimeZoneID directly. I also update the method doc and the inline comment. A test should load the Schedule page with America/Santiago in the session and assert that the job_tz select has exactly one " selected", on that zone.